Across the search and listing fragments, the field holding each screen's results is called `strings`. It holds live-stream, video or teacher records, not strings. In LiveFragment it is a list of live search results, and the name misleads anyone reading the search handling or the adapter setup. Each of these lists should be named after what it actually holds. That makes the fragments easier to follow and keeps them consistent with one another. Behaviour must not change.

In LiveFragment the field `strings` is typed as a list of `SearchListBean.DataBeanXXXXX.LiveResultBean.DataBeanXXX.ContentBeanXXX`. It is created empty in the setup code before `getSearch(searchWord)` runs. Inside the search callback, when the live result content is non-empty, it is replaced with a new list, filled from the response, and handed to a new `AutoPollAdapterTwo`. Nothing about it is textual, so I'll rename it to `lives`, which matches the `LiveResultBean` it comes from. The sibling fragments get the same treatment, with names that fit their content: `videos` in ClassSearchFragment and ClassFragment, and `teachers` in TeacherSearchFragment and TeacherFragment. In TeacherSearchFragment the comment that names the field has to follow too.

This is a pure rename of a private field, so its reach is limited to this class. I'll change every reference: the declaration, the initial allocation, the reallocation and `addAll` in the callback, and the adapter constructor argument. A missed spot would simply not compile. The other nested bean names are unclear, but I'll leave them alone, because touching the generated-looking bean types is outside this task. I'll also keep the existing flow exactly as it is, a fresh list and adapter per non-empty response. No new test is needed. The build compiling, plus the search screen still showing live results and the empty-state image as before, is the check.